The package detail screen misbehaves in several related ways. When it is recreated in the middle of an install or update, the status view comes back but progress polling does not really resume. The polling crashes if the server returns no update-status list or no installed-item list. The installed-version branch of the version display fetches a download count it does not need. After the action that sets status 506, the dialog-tracking state is not updated. The screen should resume polling after recreation, survive missing lists, and show the version without that extra fetch.

When the activity is restored with a positive RESTORE_KEY_DOING count, it calls updateStatus(appBaseInfo) and then getQpkgUpdate(). The polling started by getQpkgUpdate probably only keeps running while isGetQpkgUpdateEnable is true. On a fresh instance that flag may still be false, so the restored screen shows the in-progress label but its refresh stops or never starts. I want to set isGetQpkgUpdateEnable to true right before calling getQpkgUpdate in that restore branch. I should still check where else the flag is cleared, such as onPause or onDestroy, so this does not leak a running poll.

Inside the polling callback, both loops call size() on qpkgUpdateStatusInfoArrayList and qitemInfoArrayList with no null check. If the parse yields null, for example on an empty or failed response, this throws. The simplest fix that keeps the loop bodies as they are is to put the null check into each loop condition, so a null list just means zero iterations. The existing matching rules do not change: a name match sets the update status info, and installed info is replaced only when enable is present and is not the string "null". With a null list, appBaseInfo keeps whatever it had from the last poll, which is the right fallback.

In the version display, the branch that uses the installed item's version assigns qpkgTotalDownloads from Managerapi.getQpkgDownloads. The RSS branch next to it does not do this, and this is a display path that may run on the UI thread. I am dropping that call and keeping only the text. I need to confirm that qpkgTotalDownloads is filled or defaulted somewhere else before any later use.

In the result handling that sets setActionStatusTemp(506) and calls updateStatus, I am setting isShowingActionDialog to 999. This probably tells the rest of the screen that no action dialog should be shown for this state. What the value means exactly is unclear to me, so I will check the other places that compare against it.

Tests should cover three things: a null list from the polling callback does not crash and leaves the status unchanged, a restored activity with a pending action keeps polling, and the installed-version path shows "V" followed by the version without any network call.